Several places open SharedPreferences with a bare 0 as the mode argument, for example "conversion_prefs", "TimeWrap", and the config and XML stores. A reader has to know that 0 means private access. The wanted outcome is that every call states its mode by the framework's named constant, so the intent is clear and lint checks stop flagging it. Stored data and behavior must stay the same.

Right now the activity's first-aftercall stat path and its setup code call getSharedPreferences with the literal 0, once for "TimeWrap" and twice for "conversion_prefs". The same habit shows up in DebugConfig, ClientConfig and XMLAttributes. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and lint: a magic number hides that these stores are meant to be app-private. Replacing each literal with Context.MODE_PRIVATE changes no behavior, because the integer passed stays the same. The same file names open the same stores, and existing keys such as "firstAftercallStatSent" keep their values.

I'll swap the constant at each call site rather than wrap preference access in a helper. A helper would touch far more code for no gain. In the activity file I have to make sure Context is imported. The activity extends BaseActivity, so the reference should resolve, but it is worth checking. No new test is really needed. The existing tests that read and write these stores should pass unchanged, and a project-wide search should find no remaining literal-zero modes.